The filtered query builder in the post office DAO is full of compiler warnings. It reads every PostOfficeFilter value through explicit getter calls such as getTextFilter() and isAtm(), and sets the open flag through setOpen(true). It upper-cases the search text with the deprecated toUpperCase(). It collects the ORMLite conditions in lists typed as Any. I want this code cleaned up into ordinary Kotlin that compiles without these warnings and keeps type checking on the condition lists. The set of post offices each filter returns must stay exactly the same, because the list screen, the map markers and the nearest-open lookup all depend on it.

The builder starts from queryBuilder().where(). It collects one condition per active filter setting and ANDs them together at the end. The text filter becomes a prefix LIKE over the normalized search columns. The postcode list becomes an IN clause. The open flag becomes an IN over the ids that the hours DAO reports as open. Each feature flag becomes an eqTrue on its column. The office type choices go into a second list that is ORed. Every one of these reads goes through a Java-style getter call on PostOfficeFilter. The lower query for open offices builds its filter with PostOfficeFilter(false) and then calls setOpen(true).

Kotlin already exposes those getters as properties: getTextFilter() as textFilter, getPostCodeList() as postCodeList, and each boolean isX() as isX. A getter paired with a setter, like isOpen() and setOpen(), becomes a mutable isOpen property. I therefore rewrite each read as property access and the setter call as filter.isOpen = true. This depends on PostOfficeFilter being a Java class, since Kotlin only exposes Java getters and setters as properties. The Java callers, such as PostOfficeMarkerDbTask, still pass a PostOfficeFilter into getFilteredMarkerListBuilder, and they are unaffected. The only thing that changes is how this file spells the accessors. The alternative is to add explicit wrapper functions or suppress the warnings, but either one just keeps the noise around.

The two condition lists are typed ArrayList<Any>. Every element added to them comes from where.or, where.and, where.in, where.eq, where.isNotNull or where.eqTrue, and all of those return Where<PostOfficeEntity, Int>. Typing both listExpressions and listTypesAnd with that element type costs nothing at the add sites. It also means a wrong value can no longer slip in unnoticed. For that I import com.j256.ormlite.stmt.Where. The code further down that combines these lists into one AND or OR still needs a look. If it casts elements or spreads the list into a vararg, the cast may now be redundant, and it has to keep compiling with the typed list.

The risky part is replacing textFilter.toUpperCase() with uppercase(). The comment says the upper-casing and normalizing must match how the *_search columns are stored, or LIKE will miss rows. As far as I know, the deprecated toUpperCase() follows the device's default locale, while uppercase() is locale-independent. Under a locale such as Turkish, the letter i would upper-case differently. I still need to check where the search columns are filled and how that code upper-cases text, because the query side and the stored side must agree. Java code elsewhere, for example AfternoonAddress, still calls toUpperCase() before StringUtils.normalize. Upper-casing without a locale is the more predictable choice for a stored search key, and the normalization that follows probably smooths over most differences anyway. I will not change the normalization or the prefix % itself.

Everything else should behave exactly as before. An empty postcode list still adds an IN clause that matches nothing. Only the first matching post-office type branch is added, because the else-if between isOfficeTypePostOffice and isOfficeTypeParcelServicePostOffice stays. The nearest-open query still relies on the other defaults of PostOfficeFilter(false). Other files that call these accessors in Kotlin may need the same spelling change, and I should search for any remaining getter-style calls.

A test should build a filter with a few flags set and check that the generated statement still contains the same columns and IN clauses. It should run a text search with mixed-case and accented input and confirm that the same rows come back as from the stored search columns. It should also cover the open-office query, so that the property-style assignment still turns on the IN over the open ids.